The view-binding lookups in RestoreFragment and the other fragments cast views to ImageView, TextView, LinearLayout or NestedScrollView only to compare the result with null. These casts add noise and imports, and hide which views are actually used. Presence checks should just test presence.

In RestoreFragment, the binding code walks the required ids one by one and sets missingId before each lookup. For imageView, textRestorePrompt and textView it casts the result of ViewFinder.findChildById to ImageView or TextView and then only checks it against null. The value is never stored. A cast on null passes without error, so the cast does nothing useful for the null check. Its only effect would be a ClassCastException if the id were bound to some other widget type, and that is not what a presence check is meant to test. So I drop the casts and compare the bare result with null. I leave restoreButton alone because it is kept as a MaterialButton.

After that, the android.widget.ImageView and TextView imports have no use in this file, so they go. The same cleanup applies in BoardingFragment and in HealthVitalsFragment. HealthVitalsFragment still needs its widget imports for the views it stores, but the NestedScrollView import goes there. The casts that are real stay as they are, such as BoardingFragment's deliberate NestedScrollView cast on the root. A test should confirm that binding still fails with the right missingId when each id is absent, and still succeeds when all the ids are present.